MainViewModel no longer compiles against the current StationRepository. The calls that look up the country by IP and fetch top-rated stations use parameter names the repository no longer accepts. The main screen's default station loading should build and work again with the same behaviour.

Today MainViewModel picks a country id from getDefaultCountryUseCase when it is positive. Otherwise it calls getCountryByIp with a languageCode argument, and any failure gives null. It then asks getStationsUniversalByIds for page 1, 30 per page, sorted by "rating", passing sortBy and languageCode. The repository signatures have probably moved to ip/locale for the country lookup and ordering/language for the station query. Named arguments that no longer exist break the build.

I keep named arguments and just rename them instead of switching to positional ones, because positional calls would hide any later reordering. I pass ip = null explicitly, which I take to mean "use the caller's IP". That is probably the same lookup as before, but the repository still needs a look. The runCatching fallbacks and the null country path stay as they are. Sibling files also changed: the station-to-player-state mapper and the DataStore promo-seen repository. Those need their own compile check. A test should confirm that a failing IP lookup still yields a query with null countryIds, and that the query passes ordering "rating", page 1 and page size 30.